The game state and a few rendering values are scattered through the code as bare numbers. States are 0, 10, 20, 40 and 70. Actor kind 11 is the dart. 34 is the top of the play field, and tile-value thresholds sit at 16, 32, 48 and 64. In the renderer some of these have constant names that only repeat the number. Elsewhere, such as the canvas update and key handling and the tests, they are raw literals. A reader cannot tell what `state == 40` means without hunting for a comment. The numbers should have meaningful shared names used everywhere, with behaviour unchanged.

The renderer defines constants whose names only echo their values: FRAME_ZERO, FRAME_TEN, FRAME_TWENTY, FRAME_FORTY and FRAME_SEVENTY for states, KIND_ELEVEN, OFFSET_34, FLAG_SIXTEEN through FLAG_SIXTYFOUR, MASK_SIXTYFOUR, ANIM_42 and SPRITE_EIGHT. The paint method still compares state to literal 40, 10 and 0, and uses 34 literally in fillRect and setClip. The canvas compares and assigns 0, 10, 20, 40 and 70 directly. Its only explanation is a field comment listing "0 loading, 10 title, 20 instructions, 40 game, 70 game over". The dart is kind 11 in the actor loop's dispatch to moveDart, in throwDart and in the tests. Nothing ties these copies together, so a misread or changed value in one place silently breaks another.

I'll rename the existing constants in the renderer rather than add a separate holder class, because the renderer already declares them and the canvas already references GameRenderer. The state values become STATE_LOADING, STATE_TITLE, STATE_INSTRUCTIONS, STATE_GAME and STATE_GAME_OVER. They drop private and become package-visible so the canvas and the tests, which appear to sit in the same package, can use them. KIND_ELEVEN becomes KIND_DART, also package-visible. OFFSET_34 becomes FIELD_TOP. FRAME_THIRTY and FRAME_SIXTY keep their names, since I can't assign a confident meaning to them. The paint method has an empty branch for 60, and I leave it alone.

The tile constants need care. Background tiles are nonzero values below 32, so FLAG_THIRTYTWO becomes BACKGROUND_END. Values from 16 count from the fourth image (t = 3 + value − 16), so FLAG_SIXTEEN becomes SECOND_BACKGROUND, and that literal 16 uses it too. Foreground runs from 48 to below 64, so those become FOREGROUND_START and TILE_END. MASK_SIXTYFOUR is the same 64 bound used in the background branch, so I drop it and use TILE_END. ANIM_42 is the first tile image, so it becomes TILE_IMAGE, and the background draw's literal += 42 uses it too. SPRITE_EIGHT, added before TILE_IMAGE in the foreground index, is the count of background images that the foreground images follow. It is public, so renaming it to BACKGROUND_IMAGES may touch other callers; I need to grep for it. The arithmetic stays identical: value 48 still maps to 8 + 42 + 0 = 50.

Edge cases are few, because this is pure renaming. All values must stay byte-sized and compare the same way against the int state and byte tileValue. The bottom bar's fillRect at y 174 and its height 34 keep their literals. 34 there is a bar height, not the field top, so FIELD_TOP would be wrong for it. The status-bar offsets FIELD_TOP − 30 and similar, and the instructions start at FIELD_TOP − 14, resolve to the same numbers as before.

Other places have to change too. In the canvas that means pause, update, the dart dispatch, throwDart, keyPressed and choose. The state field comment should point at the renderer's STATE_ values instead of listing numbers. In the tests, the Emulator helpers, FightTest's noDart and game-over check, MenuTest and GameTest all compare against literals and should use the names. That way the tests exercise the same contract the code uses.

No new behaviour needs a test. The existing tests are the check, with the named constants in their assertions. They cover the title-to-instructions path, the return to title, the game-over transition after the stateTimer sequence, the right soft key returning to title, and darts that do not linger. All of them should pass unchanged, and rendered frames should be identical.